The home grid does not refresh when a new list of comics is passed to the adapter. The data is replaced, but the items on screen stay stale. Updates should appear right away, with only the changed items redrawn and animated, not the whole grid.

Right now `updateList` clears the adapter's own `list` and copies the caller's entries into it, but it never tells the RecyclerView that anything changed. The grid keeps showing the old items until some unrelated layout pass rebinds them. Calling `notifyDataSetChanged()` would fix that, but it rebinds every cell and drops item animations. Moving to `ListAdapter` would mean a larger refactor of this class. So I'll compute a `DiffUtil.DiffResult` with `ComicDiffCallback` and dispatch it to the adapter. I still need to check that callback's item and content comparisons.

Order matters here. The diff has to be computed while `this.list` still holds the old entries, because the callback reads it. Only after that do I clear the list, refill it, and call `dispatchUpdatesTo(this)`, so the adapter's count matches the new data when the notifications fire. `calculateDiff` runs on the calling thread, which is probably fine for a home grid of modest size. A test should check that replacing the list produces the matching insert, remove and change notifications, and that `itemCount` equals the new list's size.